The adviser tests pass while only touching the surface of each flow. Creating a customer only checks that the name shows up somewhere. Nothing confirms that the chosen level and intended model are kept, that the 客户 tab's total goes up, or that a defeat turns the customer F and appears in 战败记录. The follow, quotation, task and direct-purchase checks are just as loose. I want these tests to prove that what an adviser enters is stored, numbered and shown back correctly, and that each list shows only what belongs in it. Otherwise regressions in those paths go unnoticed.

Today `customersTabListDetailAndNewProfile` types a name and phone, taps level H and a few options, submits, checks the 建档成功 toast and that the detail page opens, and then only asserts that the name is among the texts. That would pass even if the level, the intended model or the customer count were never stored. The other tests have the same weakness. The follow test checks only the remark. The quotation test checks the series, colours and one seeded record's model. The 待签约 check only looks for one expected task. The direct-purchase test stops at the record list.

For the new customer I first record the 客户总数 figure through a small `customerCount` helper. It reads `customer_home_all_num` as an integer, so the test doesn't depend on how many customers other tests have made. I type the phone before the name because entering a phone triggers a lookup. A phone nobody has comes back as id "0" and the form should stay open for a new customer. Typing the name first risks the lookup touching the form afterwards, so the order matters. I pick level A and 远航E7 长续航版. The detail page must then show the name, "A" and the model, plus a completeness line matching 客档完成度 with a percentage.

Next I extend the same test through a defeat. I submit 提交战败 for the new customer with 价格原因, then back out up to three times until `PotentialModule_MainActivity` is on top. 战败记录 must list the name. A fresh `signIn` is what shows that this persisted and isn't just screen state: the count must be exactly one more than before, and the customer's page must show F. The name uses a nanoTime suffix and the phone a random 137 number, so repeated runs don't collide.

In the other tests I tighten what each page promises. The follow record must also name 何女士. The quotation switches to 星辰S5 2024款 2.0T 旗舰型 so the guide price 189800 has to show once it is picked, and the saved quote must show 189800.0元. The saved quote must also carry a BJ number with twelve digits that is not the seeded BJ202406080001, which proves a new number is generated. The quote list must show the model together with 高先生. The 待签约 view must exclude H级客户跟进 and 销售出库, so it holds the adviser's own tasks of that class only. The new direct purchase's detail must show stock car LXC2024S3A0000011 and a ZG number. A direct purchase started with an unknown phone, 13712340001, must stay on `PM_GW_CreateDCXYActivity`.

These tests now store real customers, and that ripples elsewhere. The store manager's 顾问分析 table counts the month's new customers per adviser from stored customers. Its first figure for 张伟 can no longer be a fixed 9, so that assertion becomes a pattern with 马超 at 0. Separately, the back end's list filtering by time range gets its own check: a day, a month, and a range with no records. These tests also rely on the fake back end supporting phone lookup, number generation and defeat-driven level changes. I still need to confirm that each of those exists.

When an assertion fails, the message should include `d.texts()` so the failure shows what was on screen. Using regexes for the generated numbers and the percentage keeps the tests strict about format without tying them to values that change from run to run.